The fragments register their broadcast receivers on the application context without stating whether the receivers are exported. Newer Android releases refuse such a registration and crash the fragment when it attaches. The receivers only need to hear the app's own internal refresh broadcasts.

In onAttach, RideSharingCurrentTripFragment calls Controller.getInstance().registerReceiver with an IntentFilter for "refresh_request_list1" and gives no export flag. That action is a custom string, not a system broadcast. From Android 14 upward, a context-registered receiver for non-system broadcasts has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the registration throws. I want an explicit flag without adding an SDK_INT branch at every call site. ContextCompat.registerReceiver takes the flag and behaves correctly on older API levels, so I'll use that over the plain Context overload that takes flags, which is not available on older APIs.

I choose NOT_EXPORTED because the broadcasts probably come only from the app. Whatever sends them still needs a look so I can confirm it stays in-process. Unregistering in onDetach stays the same. The same fix has to go into RideSharingRequestFragment, RideSharingFragment, AsignedRequestFragment and RequestFragment. A test should attach the fragment on API 34 and confirm that an in-app "refresh_request_list1" broadcast still triggers the refresh.